Zero-argument callbacks across the app are typed with the project's own NullaryFunction interface instead of Kotlin's standard Function0. Everything that holds or implements such a callback should use the standard type, so these callbacks can be passed between components without adapting them.

DetailedSleepContentLambda stores a `content` callback typed as NullaryFunction and takes it in its constructor. The same app-specific type shows up in many other classes. Some implement it, like the no-op Unit lambdas, ConstantFourLambda, CacheFactory and PageStateQuery. Others hold it in a field, like BandUnsavedDialogState, Page and ExitDialog. The ResultSupplier interface extends it. Because NullaryFunction is its own interface, a callback built as one type does not fit where the other is expected. I want every zero-argument callback on kotlin.jvm.functions.Function0.

The fix is only in the imports and declared types, so everything has to move together. In this class that means the `content` field and the constructor parameter. Every caller that builds a DetailedSleepContentLambda must now pass a Function0, so I still need to check those call sites and any other remaining uses of NullaryFunction. Keeping the old interface and adding adapters would leave two parallel types. The `kind` and `flags` fields and `super(2)` stay the same. A compile of the whole module is the main check. A small test should confirm that invoking the stored `content` still runs the supplied callback.